Several Java enums build their cached entries list through a homegrown `EnumEntriesUtil.entriesOf` helper. That helper lives in an inconsistent package, `util` in some files and `enums` in others. Build `$ENTRIES` from the Kotlin standard library's enum-entries support instead, so the enums stop depending on the local helper.

`SkipVerificationMonitoringKey` keeps a private static `$ENTRIES` built once from `values()` through `util.EnumEntriesUtil.entriesOf`, and `getEntries()` returns that cached list. The type is already `kotlin.enums.EnumEntries`, so the project already depends on the Kotlin stdlib here. Wrapping the array with a local helper is redundant when `kotlin.enums.EnumEntriesKt.enumEntries(values())` does the same job. Other enums import the helper from `enums` rather than `util`, which is probably why a single stdlib call is preferable to fixing up one homegrown utility.

The change in this enum is only the import and the initializer. The list stays built once at class init, and the field remains a raw `EnumEntries`. I'll apply the same swap across the other affected enums in both packages. Whether `EnumEntriesUtil` still has callers afterwards needs a look before removing it. A test should check that `getEntries()` matches `values()` in order and returns the same instance on repeated calls.